The face change effect needs to get its mask's alpha channel onto the GPU as a texture. Today our program and texture factory can only build textures from a Bitmap. That means one-byte-per-pixel data from a raw buffer has no way in short of wrapping it back into a Bitmap. I want the factory to upload raw pixel buffers of a given size and format, either into a new texture or into an existing one. That way the face change code can feed its alpha mask buffer in directly.

The factory's only texture entry point today is loadTexture(owner, bitmap, textureId, recycle), which passes straight through to createTexture and works on a Bitmap. The face change filter decodes its mask, scales it to 320x427, and keeps an alpha buffer of 136640 bytes, which is exactly one byte per pixel. There is no path that takes such a buffer as it is. Going back through a Bitmap would mean allocating ARGB data just to throw three channels away.

I'll add an overload that takes a java.nio.Buffer, a width, a height and a GL format. If textureId is 0 it generates a new texture name; otherwise it reuses the given id, so the caller can re-upload each time without leaking names. It binds the texture and sets linear filtering and clamp-to-edge wrapping on both axes, then calls glTexImage2D with the same format for internal and external format and GL_UNSIGNED_BYTE as the type. The subtle point is GL_UNPACK_ALIGNMENT. Its default of 4 would make GL read GL_ALPHA rows with the wrong stride whenever the width is not a multiple of 4, so I set it to 1. That is global state, and I leave it set. It is harmless for the tightly packed uploads here, but any other code that relies on the default probably still needs a look.

A test on a GL context should check that a 0 id returns a fresh non-zero name and that a given id comes back unchanged. It should also upload an odd-width GL_ALPHA buffer and confirm that the sampled rows are not skewed.